Click and observer handlers across the app reach straight into other classes' fields, such as AudioControlsBinder's viewModel and its playState LiveData. That breaks once those classes keep their state private. Handlers should go through the owners' public accessors, with behaviour unchanged, so those classes can encapsulate their state.

In the dialog callback of MultiListener, the "rerecord" branch casts the target to AudioControlsBinder. It reads audioControlsBinder.viewModel directly, calls pause(), and then posts RecordState.RERECORD through the field audioPlaybackViewModel.playState. Both reads depend on those members staying field-visible. If the binder and the view model are moving to private state behind getters, this file probably stops compiling. I'll switch to getViewModel() and getPlayState(). The order stays the same: pause first, then setting RERECORD through l(). The null check on "this$0" also stays. I'm not adding a new helper on the binder for this, because the same kind of access appears in many other handlers and a plain getter keeps each call site unchanged in meaning.

Other dispatchers need the same treatment for viewModel, musicViewModel, contentId, setOptions and similar members. Several still need a look. Where a lazy holder used to be unwrapped with getValue() and a cast, the getter now returns the typed model. A test should check that this branch pauses playback and that the play state ends up as RERECORD.